The enrolment screen's refusal rules lack test coverage. When a user taps apply on a training that has not opened yet, they should get a "not started" toast. On a cancelled training they should get a "cancelled" toast. Both refusals need to be locked in so they don't regress.

The TrainingJobsTest class already drives the app the way a user would. It signs in, taps through Apps into a screen, clicks rows, and checks toasts and dialogs. What it doesn't check is the apply button on trainings that shouldn't accept applications. I want one test that signs in as "zhang", opens Enrolment, and tries to apply in two refused cases. For "Next year's summit", tapping btn_apply should give the train_apply_nostart toast. For "Called-off workshop", going back to the list and applying again should give train_apply_cancel.

The test relies on the seed data having these two trainings, one not yet open and one cancelled. That still needs a check against the fixtures. After each row click I wait with app.idle(300) so the detail view is on top before I look up btn_apply. Matching the string resources instead of literal text keeps the test stable across wording changes. Putting both cases in one test also checks that going back to the list leaves nothing stale.